On the music screen, tapping the bottom bar play/pause button while a song is playing does not pause it, and the play sign never appears. The test for this calls the player directly and prints debug output instead of pressing the button. It should press the real button.

Right now the test does not press bottombar_play. It calls player.play with the current song, prints state before and after, and keeps an unused flag r. The asserts that follow, that the player is not playing and that playPauseView.playing is true, therefore never exercise the click path. In togglePlayback both branches call resume and animateToPause, so a tap while playing cannot pause. That is the bug the direct call was working around.

Once togglePlayback handles the playing case, presumably with player.play on the current song and animateToPlay, the test should just call performClick on bottombar_play. The debug lines and the unused flag go. The existing asserts then pin the behaviour down: after the click the player is not playing and the play sign shows. I should check that the button's click listener really reaches togglePlayback.